The song loader in the streaming audio upstream package does not line up with the libraries and classes around it. Its nullability annotations and reactive types go by short names (`af`, `ag`, `z`, `z.a`) that are unclear to readers and do not match what neighbouring classes use. The loader also resolves its provider through a `PlayArgs` field that no longer fits the current play-arguments model. I want the loader to build against the current support annotations, RxJava and `PlayArgs`. Its behaviour should stay as it is, and it should read like the rest of the upstream code.

Right now `SongLoader` marks its fields and parameters with `android.support.annotation.af` and `ag`. It takes its info source as `io.reactivex.z<o>` and builds a single-value stream with `z.a(info)` inside `reloadDataSource()`. The `Factory.create` signature uses the same `z<o>` type. `DownloadServiceLoader` sits next to it and already uses `@NonNull`/`@Nullable`, and it is moving to `Observable<DataSourceInfo>` with `subscribeOn(...).subscribe(...)`. That leaves this loader as the odd one out. Once the neighbour takes an `Observable`, a factory that hands it a `z` will not type-check.

From how they are used, `af` marks things that must never be null: the factory, the loader callback, `args`, `streamProvider`, `dataSource`. `ag` marks the optional callbacks, which are guarded with `uriCallback != null`. So `af` maps to `NonNull` and `ag` maps to `Nullable`. `z.a(info)` is used to wrap one already-resolved value, so it maps to `Observable.just(info)`. I will apply these mappings one for one. I will not touch control flow, the callback wiring or the `n` interface method names, because the aim is to keep behaviour the same.

`reloadDataSource()` currently calls `ProviderRegistry.createProvider(args.key)`. The play-arguments model is being brought into line with the rest of this work, and the provider is chosen by where the song comes from. So the registry lookup should use `args.source`. I still need to check that `PlayArgs` exposes `source` with the type `createProvider` expects, and that no other code still reads `key` for this purpose.

I am not wrapping the old types in adapters. Adapters would keep the unclear names alive and would make `Factory` implementations convert at the boundary. `DownloadServiceLoader` is already taking `Observable` directly, so the cleaner move is to change `Factory.create` to accept `Observable<o>` and update every implementation together. The public `SongLoader` constructor also changes its `infoSource` parameter type, so every caller that builds a `SongLoader` has to pass an `Observable`. I need to look at those call sites.

Other things need to move in the same sweep. `QmDataSource`, `EfeDataSource` and `EfeDecryptLoader` use the same annotation names and need the same replacement. `EfeDecryptLoader` has to get the UUID from `DeviceInfoManager` instead of `DeviceFingerprint`. `EfeDataSource` has to report the first-buffer state through `setInt` on the state listener. `DownloadServiceLoader` now depends on `DownloadService` instead of `DownloadManager`. The whole package should compile as one unit, so I will grep for any remaining `af`, `ag` or `io.reactivex.z` references in the package.

A test should check a few things. Building a `SongLoader` with a stub `Factory` should make `create` receive an `Observable` that emits exactly the info resolved by the provider for `args.source` and then completes. `uriCallback` should get `info.a` when it is set. Nothing should throw when `uriCallback` or `completionCallback` is null. It would also help to confirm that `setOperationListener` and `setStateListener` still forward only when the underlying data source is a `PlayerListener`.